FullscreenActivity names every resource through the fully qualified com.gallatra.powernap.R class: its layout, view ids, strings, string arrays and drawables. That ties the screen to one resource namespace, which is awkward now that the same code serves more than one app variant. It is also noisy and inconsistent with how resources are normally referenced. I want the activity to use the R class that resolves in its own build, so it stays correct if the namespace differs and is easier to read. The screen must behave exactly as it does today.

Right now FullscreenActivity spells out com.gallatra.powernap.R at every resource reference. That covers setContentView with R.layout.activity_fullscreen, the long block of findViewById calls in onCreate that wires up timeText, dateView, the icon frames, alarmSlider, breathCircle and the rest, and the soundNaturalSleepEntries lookups that seed the default sound names. It also covers the lock drawable put on plusFiveButton in the power-nap and sleep-timer paths, the drawables and backgrounds set while refreshing the display, the strings for the low-battery log, the countdown and soft-light tips, and the late-alarm dialog. Each of these is bound to one fixed package's generated R.

The need is practical. The code already tells apart a power-nap app from other builds through AppUtils.isPowerNapApp(), so the same sources probably compile into more than one variant. A hard-coded package on R only works while that package matches the namespace the build generates. If it ever differs, every reference here either fails to compile or points at the wrong resource class. Using the bare R lets the build's own resource class decide. It also removes a lot of clutter from lines that are already long, such as the showTip call that concatenates three strings.

The alternative is to keep the qualified name and wrap the lookups in runtime helpers, for example getIdentifier by name. I'd rather not. It gives up compile-time checking of ids, it is slower, and this file has no need for it. The simplest correct form is the unqualified R with the same resource names, so that is what I'll use everywhere in the file. I don't want half the references qualified and half not.

The one thing I must confirm is how a bare R resolves in this file. It works if the activity sits in the package whose R carries these resources, or if an import of that R is already present. If the file instead imports android.R, or some other R, ids like R.id.time and R.string.battery_to_low_notify would not resolve, or string names like ok could bind to the wrong class. Since no other file changes alongside this, I need to check the package declaration and imports before relying on it. I also need to check that every variant's generated R has all the names used here, including soundNaturalSleepEntries, quick_sleep_circle, rounded_white, meditation_n and quicksleepoff.

I'm leaving the behavior itself alone. The soundNaturalSleepEntries lookups still read indices 1, 0 and 1, so the existing comment about needing at least two entries still holds. The isUnlocked checks, the 126 and 75 size arguments to setButtonIcon, the breathingPhase branches that pick quicksleepoff or quicksleepon and meditation_n or meditation, and the dialog's buttons and callbacks all stay as they are. Only how each resource is named changes.

For verification, the first check is that the file compiles in every variant the project builds. Beyond that, an instrumented or Robolectric test that launches FullscreenActivity should confirm that setContentView inflates activity_fullscreen and that the key views it looks up are non-null, such as timeText, plusFiveButton, breathCircle and alarmImage. A useful extra assertion is that the default sound name for the sleep timer equals element 1 of soundNaturalSleepEntries and the quick-sleep default equals element 0. That pins the string-array lookups to the intended resources.